The period state logic used by the calendar (PeriodStateManager2) no longer matches the reworked calendar controller and helper APIs. The period manager, the mate-mode check and the ovulation offset constant now go by different names, so this class falls out of step with its sibling state managers and stops building. Bring it in line so that it reads cycle length, period length, the latest period, mate mode and the ovulation gap through the current API. Behaviour must not change: the same states, predictions and texts, including the mate-mode variants, for every selected day.

Right now PeriodStateManager2 pulls its inputs from `calendarController.currentPeriodManager` through `periodCircle`, `periodDuration` and `lastPeriod`. It picks mate-mode strings through `AccountMateManager.getInstance().isInMateModeNow()` and seeds every manual-ovulation gap with `CalendarHelper.OVULATION_OFFSET`. The rest of the calendar module is moving to a renamed surface. The sibling PeriodStateManager now reads `currentPeriodManager.cycleLength`, `periodLength` and `firstModel`. SyberoStateManager uses `getCycleLength()`, `getPeriodLength()` and `getFirstModel()`. This class has to follow, or it references members that no longer exist.

I'm treating this purely as a rename migration. `periodCircle` maps to `cycleLength`, `periodDuration` maps to `periodLength` (both the early local read and the one in the follicular-end calculation), and `lastPeriod` maps to `firstModel`. The mate check becomes `isInMateMode2()`, which affects every text that picks between a `_mate` and a plain string resource: the period-end-day, delay-day, predicted-start and "this dayima" texts. `CalendarHelper.OVULATION_OFFSET` becomes the property `ovulationOffset` wherever it appears. I keep the local variable names `periodCircle`, `periodDuration` and `lastPeriod` as they are. That keeps the edit small and lets the arithmetic below read exactly as before, and renaming locals would only add noise to a change that is supposed to be behaviour-neutral.

The one spot that needs thought is `lastPeriod` becoming `firstModel`. The names point in opposite directions. It only works if the period list is ordered newest first, so that the "first" model is the most recent period. The sibling managers make the same substitution for their last-period lookups, so this is probably the intended meaning. Still, I want to check the period manager's ordering before relying on it. If `firstModel` were the oldest record, every projection past the recorded range would anchor on the wrong cycle, and the null check on it would still pass quietly.

`ovulationOffset` also deserves a look. As a constant it could not change at runtime. If the new property is computed or configurable, the threshold logic in the virtual-period path now follows it: `exceedToday` is set when `recordToToday > ovulationOffset`, the anchor is shifted by `ovulationOffset - periodCircle`, and plain cycle arithmetic applies when `recordToToday <= ovulationOffset`. Those comparisons keep their exact form, so with an unchanged value the results match today's. The comment there still says OVULATION_OFFSET, and I'll update it so it doesn't point at a name that is gone. `isEstimateEnabled`, which is derived from `cycleManager.mode` being 0 or 3, is untouched.

Beyond this file, other callers of the old names across the module need the same migration. TemperatureManagerCalendar, for example, is also moving off the old cycle-manager method names. I'll search for any remaining uses of `isInMateModeNow`, `OVULATION_OFFSET`, `periodCircle`, `periodDuration` and `lastPeriod` on the period manager so the build doesn't break somewhere I haven't touched.

A test should fix the output for a representative set of days against a fixed period list and cycle settings. It should cover a day inside a recorded period, a day before the record limit, and days projected past it. It should cover a manual ovulation record both exactly `ovulationOffset` days before today and one day beyond, to hit both sides of the `exceedToday` boundary. It should check that the mate-mode flag switches each text to its `_mate` resource. Finally, the "latest period" case should assert that predictions anchor on the most recent start, which guards the ordering assumption behind `firstModel`.